The card message holders call setVisibility with bare numbers (0 and 8) instead of the named View constants. Readers have to remember which number means visible and which means gone, and one adapter even carries a comment to explain it. Visibility calls should state their intent directly, with no change in behaviour.

In FormCardHolder's bind, the card image and the input container are shown with setVisibility(0) and hidden with setVisibility(8). These values are Android's View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide the intent. That matters most around the compactFooter logic. There, the difference between GONE and INVISIBLE (4) matters, because hidden elements must not take up layout space. The class already implements View.OnClickListener, so View is in scope and no new import is needed.

This is a pure readability cleanup, so I am using the framework constants rather than local named fields, which would only duplicate them. The same literals appear in InputCardHolder, DisplayCardHolder, ArticleCardHolder and MarketTripleAdapter. I am updating those too and dropping the explanatory comment in MarketTripleAdapter. Every 0 must become VISIBLE and every 8 must become GONE, with none mapped to INVISIBLE. Existing tests on bind visibility should pass without changes, since the integer values are identical.